The report-enqueue callback in MultiCallback refers to the report sender and the enqueued report through opaque short names (uc.n0_2, uc.d0_2, c(), b()). That makes the Crashlytics cleanup path hard to read and maintain. It should use the real Crashlytics types and accessors, with behaviour unchanged.

In the Continuation `then(Task)` branch, MultiCallback casts `this.target` to `uc.n0_2`. When the task succeeds, it casts the result to `uc.d0_2`, logs `report.c()` as the session id and deletes the file from `report.b()`. The names are unclear, so a reader has to infer from the log text that `c()` is the session id and `b()` is the report file. I want the casts to name `DataTransportCrashlyticsReportSender` and `CrashlyticsReportWithSessionId`, with calls to `getSessionId()` and `getReportFile()`. This is a rename only: the `task.n()` check, the log messages and the delete-or-warn flow stay as they are.

Other files probably have to expose these classes under those names with those accessors, and every other use of `uc.n0_2` and `uc.d0_2` still needs a look so nothing keeps the old names. A test should check that a successful task with a report wrapper logs its session id and deletes its file.